The tabbar main screen still wires its toolbar back button, its cart button and its currency-switch flow to older one-off handler classes. The other main screens are moving to a shared set of handlers, so this screen risks drifting from them. The wanted behaviour is the same on every main screen. The back button behaves like the system back key. The cart button opens the basket screen. After a new currency is picked, the loading dialog closes on the UI thread, and the product lists reload only when the price load succeeds.

Today the tabbar activity imports three handlers from older packages. When the intent carries a currency code and multi-currency is enabled, it shows a progress dialog and passes a CurrencyChangeCallback built from the activity and that dialog to AppStartup.updateCurrency. The back layout gets a BackButtonClickListener and the cart button gets a CartButtonClickListener. These are probably near-duplicates of handlers the other main screens need as well, and that duplication is why I want to consolidate.

I'll point the screen at the shared handlers. CurrencyCallback in the currency package keeps the same (activity, dialog) constructor. It dismisses the dialog inside runOnUiThread and posts a RefreshEvent only on success. The back button gets NavClickListener with mode 0, which calls onBackPressed. Its other mode posts an OpenDrawerEvent, so one class can serve both toolbar buttons, and that is why I reuse it rather than add another back-only class. The cart button gets CartClickListener, which starts the class AppUtils resolves for "basket". The call sites keep their shape, so the flow in onCreate and the view setup stays as it is. The old classes still need a look; once nothing references them they can go.

I'm also adding a public static int tabbarMarker. It mirrors the mainMarker being added to Theme1MainActivity, and its doc comment says the currency-dialog callback reads it before posting its runnable. I'll check which callback does that, because CurrencyCallback itself doesn't touch it. Tests should pin down three things. A back-layout tap calls onBackPressed and does not open the drawer. A cart tap starts the basket activity. For the currency callback, the dialog is dismissed on both success and failure, and a RefreshEvent is posted only on success. Because the callback may be invoked off the main thread, that test should also confirm the dismissal runs on the UI thread.